Across the EJB data resolver code, several names say the wrong thing. The abstract hook called `locateBean` actually returns the home interface of a related bean, not a bean. In the relation-resolving loop, the variable named `beanPrimaryKey` holds the found child bean, and `getPrimaryKeyMethod` holds the finder method. Nearby classes have the same kind of misleading or vague names. I want names that match what each value really is, so readers stop misreading the relation logic. Behaviour should stay exactly as it is.

When a column maps to another entity bean, the resolver asks `locateBean(beanClass)` for an object. The subclasses get that object from a relation event as an `EJBHome` or an `EJBLocalHome`, so it is a home. If the home is found and the row's key is not null, the code scans the home's methods for one named `findMethodName`. It invokes that method with the key and stores the result in `beanPrimaryKey`. That result is the child bean, and it goes to the parent's setter. The name `getPrimaryKeyMethod` is also wrong, because the method is a finder. Together these names suggest a key is being fetched from a bean, which is the opposite of what happens.

I'm renaming the abstract method to `locateHome` and its parameter to `beanClass`. The locals become `childHome`, `childBean` and `findMethod`, and the comments follow the new names. Because the method is abstract, both overrides have to be renamed in the same step, along with the local variables inside them. The Javadoc in `LocalEntityBeanRelationEvent` that mentions `locateBean` needs updating too. Any other callers of `locateBean` probably still need a search. Some other vague names get cleared up in the same pass: `buf` in `getTypeCode`, `obj` in `classForName`, and `classCache` in `SessionBeanConnection`, which becomes `ejbHomeClass`.

Logic must not change. A null home, or a null key, still passes null to the setter. A home with no matching finder still fails the same way on invoke. A test should check that a relation column with a registered listener still sets the found child on the parent. It should also check that a null key, or a missing listener, still sets null.